On the product detail page, a customer taps Add to Cart and the subscriptions bottom sheet opens. If the page is then recreated, for example by a rotation, the app crashes. The system rebuilds the sheet with none of the product or variant it was opened for, and the sheet fails as soon as it tries to draw. I want a recreated page to come back cleanly, with that sheet simply gone, so the customer can tap Add to Cart again. Today a routine rotation crashes the app during a purchase, which is a serious problem.

ProductSubscriptionBottomSheetFragment keeps `product` and `variantId` as lateinit fields that only `newInstance` sets. Its own comments say that building it any other way throws and that its state is lost when the system recreates it. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor. Then onCreateView reads `product`, hits an uninitialized lateinit, and the app crashes. Nothing saves or restores that state.

One option is to move the product and variant into arguments so the sheet can rebuild itself. ProductItem probably isn't parcelable in a way I can rely on, though, and a stale sheet showing a price from before the rotation is not worth keeping. The smaller fix is a guard at the top of onCreateView. If `::product.isInitialized` is false, the sheet calls dismissAllowingStateLoss and returns a bare View from the inflater's context. That View satisfies the non-null return type without inflating the layout or touching any field. I use the state-loss variant because this runs during restoration, so a plain dismiss could fail on state already saved. I also update the two comments so they describe the new behaviour instead of the crash. Other sheets on this page that are opened with fields in the same way probably have the same flaw and still need a look.

The test has to reproduce a real rotation. It opens a product's page from its grid card with Robolectric.buildActivity and keeps the ActivityController. It waits until the variant selector, the product's variants and the description rows are ready, taps Add to Cart, and waits for the fragment tagged "subscription" to appear. Then it calls controller.recreate() and idles the main looper. On the new page it should find no fragment under that tag and no latest dialog left showing. I write the setup as a reusable helper that takes the product name, a tap and a tag, so other sheets can be checked the same way later.